The shared utility classes expose the same operations under several names: date formatting, fast-click guarding, debug logging, building a URL with query parameters, and creating a directory each have more than one spelling, such as Logger.d beside Logger.debug, or appendParams beside buildUrlWithParams. Callers pick different ones, which makes the code harder to read and the helpers harder to maintain. Each operation should have one name, and every caller, this day-test screen included, should use it without changing behaviour.

In this activity, initialisation fills currentDate and today with DateUtil.formatDate(new Date()). The click handlers for the title bar, the "current" button and onGotestClick guard with ClickUtil.isFastDoubleClick(), and the date-parse catch block logs through Logger.d. Other classes do the same things through Logger.debug, StringUtil.appendParams or buildUrlWithParams, and FileUtil.ensureDir. I am settling on one name per operation: DateUtil.format, ClickUtil.isFastClick, Logger.log, StringUtil.buildUrl and FileUtil.createDir. Then I switch every call site across the project, not just this screen, so that the old names can go.

The risk is quiet behaviour drift. The comment here says setDateLabels parses currentDate as yyyy-MM-dd, and that if parsing fails, the day labels and prevDate/nextDate are not updated. So DateUtil.format has to produce exactly that pattern. The same string also goes into the splash digest and the download key requests, so a format mismatch would probably break them too. I still need to check that isFastClick uses the same interval as isFastDoubleClick. I also need to check whether Logger.log logs at the level Logger.d did, and that buildUrl encodes and joins parameters the way appendParams did. A test should pin DateUtil.format output to yyyy-MM-dd and check that the result parses back. It should check that two calls to isFastClick in quick succession return false and then true. It should also compare buildUrl output for a known map against the earlier result.